The share test suite covers goods posters and the share-edit poster, but three share paths have no coverage. The first is the marketing-activity poster, with its QR code and copy-text button. The second is the shop-code poster for the signed-in user's shop. The third is the rules the share endpoints follow: unknown goods and unknown activities are refused, a goods item with no materials returns an empty list, a page gets the same short link every time it is asked for, and a share save with an empty title is still accepted. Please add tests that pin this behaviour down so that regressions in these flows are caught.

The test class already has a pattern for posters. It signs in with PHONE and PASSWORD and starts the activity under test. It then waits until shareCode(link) returns a served code and decodes the QR image held in its "picture" field, checking that the decoded text equals the expected link. The existing share-edit test does exactly this with an h5Url. I can reuse that shape for the two posters that have no tests yet, ShareImageWithAllActivity and ShareImageWithHxdShopCodeActivity, rather than build a new harness.

For the activity poster, the screen needs an activityId extra, so I start it with an Intent carrying activityId "1". The link it should encode is the activity main page with that id and an areaCode. The areaCode value 110105001 probably comes from the test backend's fixture for the signed-in user, and I should check that it is stable there. Beyond the QR code, the screen's copy action sits on layoutBottom02. Clicking it should put the activity's share text on the clipboard, so I assert the exact string "年货节 全场满199减20，快来囤货！". That string has to match what the fake backend serves for activity 1.

The shop-code poster takes no extras, so I pass null. Its link is the index page with clubSN=R1001, and it has no leading slash, unlike the activity link. I keep each link exactly as the app builds it, because the decoded QR text is compared character for character. To show the poster actually lays out, I assert that layoutScreenShot has a non-zero width and height. The sharing step needs that view measured, since it captures the poster from it. I then click layoutBottom02 only to check that sharing does not crash. I am not sure what the shop screen's share call observably produces in the test environment, so I add no assertion after that click for now.

The backend rules are easier to pin down by calling the endpoints directly than through the UI. postToBackend with a token and a PersonalAccessor constant is the right tool, so I import PersonalAccessor and make five checks. GetAPPMaterialsByProId for cProId 999 returns the showMsg "商品不存在". The same call for cProId 104 returns an empty data array, which separates a real product with no materials from a missing one. GetSpecialActivityShare for activityId "77" returns "活动不存在". GetWXAShortLink called twice with the same page_url returns the same link both times, so a page keeps one short link rather than getting a new one per request. SaveShareSCContent with an empty title still returns code "0", which means an empty title is accepted.

These checks depend on the fake backend carrying the right fixtures: products 101, 102 and 104, shop R1001, activity 1 with that copy, and no product 999 or activity 77. They also depend on the backend caching short links per page_url. If any of these is missing from the fixtures, it has to be added alongside the tests. I also need the two activity classes imported and should confirm that both are declared where Robolectric can start them.

The tests should pin down three things. The QR codes must decode to the exact paths for the activity and shop pages. The copy button must place the exact activity text on the clipboard. The endpoint rules must hold: refusal messages for missing goods and activities, an empty list for goods without materials, the same short link on repeat requests, and acceptance of an empty title.